Two bugs in the utilities class. Asking for the keys of an empty JSON object throws instead of returning an empty set. A proxy properties file that supplies a user ID does not mark the proxy as needing authentication, so proxied requests may go out without credentials.

jsonKeys calls object.names() and loops over the resulting array's length. For an object with no keys, names() probably returns null rather than an empty array, so calling arr.length() throws a NullPointerException. Folding a null check into the loop condition is the smallest fix. It avoids an early return and keeps the single exit that returns the set. A test should check that an empty JSONObject gives an empty set and that a populated one still gives every key.

In the proxy setup, the protocol gets a default and the loop then copies proxy.userid and the other entries into params. Nothing ever calls setProxyAuthNeeded, so a configured user never turns authentication on. I set the flag before the loop, and only when proxy.userid is not blank. An empty value or a whitespace-only value should leave the flag alone. Tests should cover the key being absent, blank, and set. I should also check how consumers of setProxyAuthNeeded default the flag.